The weibo select item decides what its confirm button does by comparing its type against the bare numbers 22 and 23: one opens login, the other account management. Nothing in the code says where those numbers come from. They should be tied to the message codes they actually mirror, so a reader can follow them and they cannot quietly drift apart.

In SimpleWeiboSelectItem the confirm handler hides buttonBar and then switches on mType. Case 22 launches the login activity by explicit class name, and case 23 launches account management the same way. Any other value only leaves the buttons hidden. The values are probably the unlogin and unbind message codes defined in FocusWeibo, which already exposes MSG_UNLOGIN and MSG_UNBIND. I will confirm that those constants equal 22 and 23 and that they are compile-time constants. Java only accepts a constant expression as a case label, so a non-final field would not compile.

I am importing gn.voice.focus.FocusWeibo and switching the cases to reference those constants. I prefer this to adding local copies, which would reintroduce the drift I want to remove. The mType javadoc should name the constants instead of the numbers. Behaviour does not change. The try/catch around each startActivity still shows the install toast when the target component is missing. A test should check that each constant routes to its matching activity and that any other type only hides the buttons. It should also check that a missing target component still produces the toast.